The shop app's Robolectric test base has no way to wait until the app's network requests are finished and their answers handled. It also cannot simulate the server being unreachable. Tests for failure paths are wanted: a page that failed to load and is asked for again, confirming before goods data arrives, and loading dialogs that must disappear. These need a reliable way to let requests settle and to run a step while the server is down, then bring it back.

Today the base class offers waitFor, which polls a condition, plus helpers that move the main looper. Nothing tells a test when OkGo's pending calls are done, so tests wait on view-specific conditions. Those conditions cannot express "everything answered, including failures." I'll read OkGo's OkHttpClient dispatcher and wait until queuedCallsCount plus runningCallsCount is zero. Then I'll idle the main looper so the callbacks posted there actually run. A fixed sleep or per-screen condition would be flaky and wouldn't cover error callbacks.

For failures, I'd rather stop the real test server than mock responses, so the app sees genuine connection errors. The offline helper records server.port(), stops the server, runs the step, settles, and restarts on the same port, since the app's base URL probably points at it. It throws IOException for the restart. Settling before restart matters: otherwise a retry could reach the revived server and hide the failure. Tests should check a failed home page reloads after restart (item count stays at 11, then reaches 15), and that screens stay consistent during outages.